The registration request form has fallen out of step with the form item classes it builds. It still collects its spinner, checkbox and text items under an older common type and sets the checkbox caption through a field the checkbox item no longer uses. When it restores saved values, it also assumes the storage adapter is one particular concrete implementation. The form should build against the current item types, show the usage-card and agreement captions correctly, and restore saved field values from whatever storage adapter it is given.

Today the fragment gathers every form item into a list typed as `ComplexPattern`. The items themselves (`SpinnerItem`, `CheckboxItem`, `EditTextItem`) belong to the `TaggedPattern` family, and `EditTextItem` extends `TaggedPattern` directly. So the list should be declared as `List<TaggedPattern>`. I also need to check that whatever later consumes `initList` accepts that element type.

For the two checkboxes, the caption is assigned to `label`. The checkbox item now keeps its caption in `label2`. The name is unclear, but that is the field the item reads, so I assign the usage-card and agreement strings there rather than renaming anything in the item class. The validation patterns stay as they are. `usingCardItem` accepts either "true" or "false". `agreementItem` accepts only "true", so the form keeps failing validation until the agreement box is ticked.

When saved values are restored, each field name is looked up with `load(fieldName, null, String.class)`. The call currently goes through a cast to `StorageAdapterImpl`, which would throw as soon as a different adapter is supplied. Calling `load` on `storageAdapter` directly is cleaner. This probably relies on the adapter's declared type exposing `load`, which I still need to confirm. The null default has to stay, so a missing entry is still put into the map as null and reaches the field through `setValue`. Separately, `EditTextItem.text` has become `hint`, so any text item set up in this fragment needs a look.

A test should cover four things. The form builds and shows both checkbox captions. Agreement validation fails when the box is unchecked and passes when it is checked. The usage-card checkbox passes in both states. Restoring through a fake, non-`Impl` adapter works, and a key with no saved value ends up as null.